The effect handler that closes the keep-playing prompt for the mini-games sends the wrong kinds of actions. When its coroutine scope is no longer active, the swipe game receives a `ProgressManager` and the Lanravia onboarding game receives a `RequestBody`. Neither names a dismissal. The prompt-detective path also no longer matches how its view model takes input. The challenges list also reads its state in a way that is out of step with the state class. Each game should receive its own keep-playing dismissal, carrying the same flag, so that closing the sheet is handled correctly and the code stays readable.

Today the `EffectHandler` has one branch per game. Each branch runs when the compose coroutine scope is no longer active, and then hands a newly built action to that game's view model, along with `flag`. The prompt-detective branch calls `onAction` with an `app.game.ui.KeepPlayingDismiss`. The swipe branch builds a `ProgressManager`, and the Lanravia branch builds a `RequestBody`. Those two names say nothing about dismissing the keep-playing sheet. They read like unrelated types that happen to take a boolean. If the view models route on action type, they probably treat these as something other than a dismissal. In the same file, the challenges list builder reads `challengesState.challenges` directly. It wraps the list in `ItemKey`, `ItemType` and `ItemContent`, and the other files now read state through accessors such as `isLoading()`.

My plan is to point each branch at the dismissal action that belongs to its own game. The prompt detective gets its exit-sheet-dismissed intent, delivered through `handleIntent`, since that is how its view model now takes input. The swipe and Lanravia games each get their own keep-playing dismiss type. I could route all three through one shared action class, but each view model has its own action hierarchy, so a shared type would not be accepted. The two dismiss types share a simple name. I will import the Lanravia one and write the swipe one fully qualified, rather than renaming either. For the challenges list I will switch to `getChallenges()` and to the current key, type and content helper classes. The item count is still read once, and key, type and content all index the same list.

Several things stay as they are. The dismissal guard remains `!composeCoroutineScope.isActive()`. The `flag` is passed through unchanged. The header item is still only added when `flag` is false, and the footer is always added. Other places that built the old action types, or read the challenges field directly, probably need the same update, and I still need to check them. A separate file changes which field gates the reward list, and another changes what kinds 8 and 24 of `SuspendTaskContinuation` accept. Both belong to the same cleanup and should land together.

Tests should pin down three things. First, for each of the three games, a cancelled scope delivers exactly that game's dismissal action, carrying the same `flag` value. Second, an active scope delivers nothing. Third, the challenges list shows one item per challenge, with the header shown only when `flag` is false.